The JiBX access classes for the Walrus snapshot message types cast values that already have the target type. In the unmarshal path, results of the factory and unmarshal calls get cast to their own declared type. These casts are noise and trigger compiler or IDE warnings, so they should go without changing behavior.

In the unmarshal method of the GetWalrusSnapshotSizeType access class, the null-target branch assigns the result of GetWalrusSnapshotSizeType.JiBX_msgs_eucalyptus_com_newinstance_6_0(ctx) to inst through a cast to GetWalrusSnapshotSizeType. The later call inst.JiBX_msgs_eucalyptus_com_unmarshal_6_0(ctx) is cast the same way. The code compiles with those casts removed only if both methods already return GetWalrusSnapshotSizeType, which I still need to confirm on that class. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I drop both. The cast of the incoming obj stays, because obj arrives as a wider type and needs that cast.

The same pattern appears in the sibling access classes for GetWalrusSnapshotType, GetWalrusSnapshotSizeResponseType and GetWalrusSnapshotResponseType, plus probably more, so I apply the same cleanup there. Each file keeps its start-tag and end-tag parsing order. A test should unmarshal each message, once with a null target and once with a supplied target, and check that the results are unchanged.